The view-binding classes, including the one for view_come_back_give_gift, depend on types whose meaning is unclear: they implement an interface called `c`, mark nullness with `@g0_2` and `@h0_2`, and read view ids from `R.ViewIds`. Code expecting the standard AndroidX `ViewBinding` cannot accept these bindings, nullness tooling cannot read the annotations, and the id lookups do not match the `R.id` constants the resource build produces. These bindings should behave as standard AndroidX view bindings, with recognised nullness annotations and normal resource ids, while keeping the same inflate and bind behaviour.

Right now `ComeBackGiveGiftBinding2` implements `y.c` and marks every field, constructor parameter and factory method with `@g0_2`. The one optional value, the `parent` passed to the three-argument `inflate`, carries `@h0_2`. Those names are unclear. From how they are used, `c` is the binding contract that supplies `getRoot`, and the two annotations mean non-null and nullable. The `bind` method looks each view up through `R.ViewIds.*` constants such as `cl_root`, `iv_receive` and `tv_youdou`.

The problem is that nothing outside this code knows these types. A fragment, adapter or helper written against `androidx.viewbinding.ViewBinding` cannot take this object. Lint and Kotlin callers treat `@g0_2` as an unknown annotation, so they infer no nullness. The `R.ViewIds` container is also not where Android puts view ids. Those live in `R.id`. The fix is to use the real types: implement `ViewBinding`, annotate with `androidx.annotation.NonNull` and `Nullable`, and read ids from `R.id`.

One option is to keep `c` and the odd annotations and bridge them, for example by making `c` extend `ViewBinding`. That keeps two names for one concept and leaves the annotations unreadable to tooling, so I prefer a direct replacement. In the sibling bindings I am changing at the same time, such as `FriendPartyItemBinding` and `CloseFriendContactOperationBinding`, I write the AndroidX names fully qualified inline. In this file I replace the three old imports with `NonNull`, `Nullable` and `ViewBinding` imports instead, which keeps the long constructor signature readable. Both forms resolve to the same types, so the mix does not matter at runtime.

The behaviour has to stay exactly as it is. `getRoot` still returns the `ConstraintLayout` root, and its `@Override` stays valid because `ViewBinding` declares `getRoot`. The one-argument path still calls `inflate(inflater, null, false)`. The three-argument path still inflates with `false` and then adds the view to `parent` when `attachToParent` is set. `bind` keeps its labelled block: it records `id` and `missingId` before each `findViewById`, stops at the first null, and so reports only the earliest missing view in the fixed order from clRoot through tvYoudou. As the class comment says, `findViewById` also checks the view it is called on, so if the root carries `cl_root`, `root` and `clRoot` can be the same object. Renaming the id source does not change that.

Beyond this file, every binding that uses `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds` needs the same treatment, including ones not yet in my list. The project needs the androidx.annotation and androidx.viewbinding dependencies, which probably come with the Android Gradle plugin once view binding is enabled, but I still need to check the build files. I also need to confirm that `R.id` defines each id this file reads, including `cl_root`, `iv_received_icon`, `iv_unknown` and `tv_tangdou`. Callers that declare variables or parameters of type `c` should move to `ViewBinding`. If `c`, the annotations and `R.ViewIds` end up with no users, they can go.

A test should inflate the layout and check that the result is an instance of `ViewBinding` and that `getRoot` returns the inflated root. It should check that each field matches the view found under the matching `R.id` value. It should also give `bind` a view tree with one required child missing and assert that the thrown exception names that first missing field, not any later one.